Two deep-link problems need fixing. Share links that have no share_text, or whose text contains a plus sign or a percent sign, crash or arrive garbled. Promos and growth links opened without extras never pass the originating deep link to the feature screen. Shared text should arrive exactly as sent, and the promos screen should always receive its deep link.

In the share branch I run `URLDecoder.decode` on the result of `it.getQueryParameter("share_text")`. That getter already returns a decoded value, so the text gets decoded twice. A literal "+" becomes a space, and a "%" left over from the first pass can throw `IllegalArgumentException`. When the parameter is missing the getter returns null, and decoding null throws, so the router crashes. I'll use the getter's result directly and let `shareText` be nullable, the same way `share_title` is already handled with `?.let`. I still need to check how `shareText` is used further down, so that null is accepted there. If `URLDecoder` has no other caller in the file, its import should go too.

In the promos/growth branch, `extras?.apply { putParcelable("deeplink", deepLink) }` does nothing when `extras` is null, so `createFragment` gets null and the fragment never sees `deepLink`. I'll fall back to a new `Bundle()` so the key is always present. Tests should cover three cases: share_text containing "+" and "%" comes through unchanged, missing share_text does not crash, and for a growth route with null extras the bundle passed to `createFragment` holds "deeplink".